When a subscription has an AND or OR with a child element the parser doesn't recognise, parsing fails with an unhelpful null-related failure instead of a clear parse error. Users need a proper subscription-parsing exception that says an unrecognised element appeared under AND or OR.

For AND and OR nodes, the wrapper collects the children's translated results into `responses`. It checks only that there are at least two, then takes `responses.get(0)` and `responses.get(1)` as `Filter[]` and passes them to `multiplyFilters` for AND. Probably an unrecognised child element gives a null entry in that list instead of an exception. If so, the null goes downstream and fails somewhere unrelated, likely as a NullPointerException, with no hint about what was wrong with the subscription.

I'll add a check right after the size check: if either of the first two entries is null, throw `CassiusSubscriptionParsingException` with the same `HDR` prefix, saying "unrecognised element under AND" or "under OR". That matches how the fewer-than-two-children case is already reported. Nulls past index 1 aren't checked here, since only the first two are read below. A test should feed an AND and an OR each holding an unknown element and expect this exception rather than an NPE.